The IPv6 check in AppUtils rejects valid compressed addresses such as "fe80::1" or "::1", because it only accepts addresses written out in all eight groups. Users entering a normal shortened IPv6 address get it treated as invalid. Compressed forms should be accepted, and a "::" appearing more than once should still be rejected.

Right now the function strips a leading "https://", splits what remains on single colons, checks each part, and passes only when there are exactly 8 parts. A "::" produces empty strings in that split, so "fe80::1" gives a short list. It fails the count of 8 even when the empty pieces themselves get through the per-part loop, whose full condition I still need to re-read. Only fully expanded addresses pass.

I'll split on "::" first. Each non-empty half then gets split on ":" and the pieces are flattened, so the per-part hex check never sees the empty pieces a single "::" leaves, though a stray extra colon can still give it an empty piece. If there are exactly two halves, a "::" was present and the group count must be below 8. If there is one half, I keep the old rule of exactly 8. Three or more halves means more than one "::" and is rejected. Tests should cover "::", "::1", "1::", "fe80::1", the full eight-group form, "1::2::3", and seven groups with no "::".